Across the app, many unrelated methods share the name showNoPositionSelected, and none of them shows a "no position selected" state. In the reimbursement screen, it is a private helper that returns the trimmed amount text. The name hides what the method does and makes the submit and validation code hard to follow. Each method should carry a name that says what it actually does.

In ReimbursementActivity, showNoPositionSelected is private and does nothing but return amountView's text, trimmed. It has three callers. The text-change handler uses it to skip setText when the text already matches, which stops the watcher from recursing. apply parses it with Float.valueOf and rounds to cents. refreshSubmitState passes it to submitCheck. I'll rename it to getAmountText, which matches the existing getDescText beside it, and update those three callers. Behaviour stays identical.

The same misleading name is used for unrelated things elsewhere, and each one gets a name for its own meaning. In the eleme, pick-dish and detail views it becomes showConfirmAttendee, showReceiveInfo and showAlipayBound. In BaseActivity it becomes setUpToolbar, and in MerchantListActivity getMainFragment. In TreatDetailActivity it goes away in favour of using presenter directly. Because the interface renames must match their implementers and presenters, those change together. Since this method is private, nothing outside the class can depend on it. No new test is needed beyond existing ones: amount parsing and the submit-enable check should behave exactly as before, including the "80.15" rounding case.